The home component cannot be built from a supplied ZolaBaseSDKModule. It declares a public final field for the module, but nothing visibly assigns it from a caller. The activity subcomponents, especially the one for WebsiteActivity, also need a consistent way to reach the parent's module, analytics wrapper and per-activity subcomponent factories. Callers should be able to create the component by handing it a ZolaBaseSDKModule. Nested subcomponents should be able to read the parent's module, analytics and activity factory bindings through the parent instance, so that fragments and activities resolve their injectors.

Right now DaggerHomeComponent exposes `public final ZolaBaseSDKModule zolaBaseSDKModule`. It also holds providers: `analyticsWrapperProvider`, plus one subcomponent factory provider for each activity. Those are Home, AddGifts, Registry, Website, More, Stories, ShopLanding and YourWedding. A final field with no initializer has to be assigned in a constructor or an instance initializer, and I see no constructor here that takes the module. That is probably why the component can't be set up from outside with a given module. The javadoc on the WebsiteActivity subcomponent says its injector serves both the parent's activity factories and its own fragment factories. So that subcomponent needs to get at the parent's fields.

I'll add a public constructor that takes the ZolaBaseSDKModule and assigns the field. Next to it go a set of private static helpers. Each one takes a DaggerHomeComponent instance and returns either the module, the result of `analyticsWrapperProvider.get()`, or one of the eight factory providers. Nested classes can call private static members of the outer class. That gives the subcomponents one narrow way in, without widening the visibility of each provider field. I could have made the fields themselves package-visible instead, but that would open them to the whole package, not just the nested subcomponents. The factory helpers return the Provider itself, not a resolved factory, so lookup stays lazy. The analytics helper calls get() straight away, so callers receive the instance.

One name is odd: the home factory type is `ActivityBuilder_BinUpdatedHomeActivity`, while the others follow `ActivityBuilder_Bind…`. It's unclear why, and I'll reference it exactly as it stands rather than rename it. I also still need to check two things: that the provider fields are initialized before any helper is called, and that no other constructor conflicts with the new signature. The subcomponent classes, WebsiteActivity's above all, still need a look to wire their injectors through these helpers. Otherwise the helpers are unused.

A test should build the component with a ZolaBaseSDKModule and confirm that the public field holds that exact instance. It should then confirm that a fragment inside WebsiteActivity and one of the parent's activities both inject successfully, including the analytics wrapper.